The auto-detect interactor type is being renamed: `AutoDetectContract.AutoDetectInteractor` becomes `AutoDetectContract.Interactor`, and `SocketIoModule.bindAutoDetectAdapter` is to return the new name. The factory that hands this interactor out declares the old type, so it would no longer match the module and would not compile. It needs to follow the rename without changing behaviour.

Today `AutoDetectFactory2` implements `Factory<AutoDetectContract.AutoDetectInteractor>`. Its static `provideInstance` and its `get()` both declare that same type. Both pass an `AutoDetectInteractorImpl` to `SocketIoModule.bindAutoDetectAdapter`. They wrap the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's binding method will return `AutoDetectContract.Interactor`, so this factory's generic parameter and its two return types must use that name too. A bridging alias or a cast would work, but both would leave two names for one interface. Renaming the three places keeps the factory in step with the module.

The behaviour itself should not change. `get()` still calls `provider.get()` before the module. A null from the module still throws with the same message. The impl still passes through unchanged. The rest of the project probably needs a look for any leftover mention of `AutoDetectInteractor`, such as presenters or injection sites. A test should check two things: `get()` returns exactly the instance from the provider, and a null from the module raises `NullPointerException` with that message.